RegionLayout's region list can be cleared or iterated while another thread is working on it. This can crash with a concurrent modification error, or leave bitmaps half-recycled. Clearing images and re-initialising the layout should be safe when they race with other threads using the regions.

Right now removeImages walks the regions list and, for each region, recycles its current photo, nulls the photo, and nulls the movie if there is one. init just calls regions.clear(). Neither takes a lock. If init runs on one thread while removeImages, or some drawing or update pass, iterates on another, the iterator can throw a concurrent modification error or see a torn list. I'll wrap both bodies in synchronized (regions), so the whole clear-and-recycle loop and the clear are atomic against each other. Locking on the list itself, rather than a new lock object or a concurrent collection, lets other code that iterates regions join in by synchronizing on the same monitor.

Subclasses call init first and then add their regions. Those adds, and any other places that touch regions, probably need the same lock too, and I still need to check them. A test should run init and removeImages at the same time from two threads and confirm there is no exception and every photo ends up null.